The document revisions view opened from the project screen can't be dismissed: it has no working Close control, so a user who long-presses a document to see its versions is stuck there. A Close action should be added that returns them to the project's folders and files. The test should prove that closing works and that the version entries actually display, not just exist.

The current test long-presses "Fire Safety Specification", waits, calls device.find("Version #2") and checks that the description contains "Total version count: 1". The find call's result is ignored, so the test only shows that a node with that text exists somewhere, not that it is laid out and visible. Nothing covers leaving the revisions view, and as far as I can tell the revisions UI offers no Close control that takes the user back. I need to add that control in the view code, which lives in another file and still needs a look.

In the test I'll assert that the found "Version #2" element has a height greater than zero, so it is really rendered. Then I'll click "Close" and use device.waitFor, with a 20000 ms limit, until the description no longer contains "Version #2". Waiting for the text to disappear, rather than checking that a particular screen shows up, ties the test to the dismissal without depending on how the project view renders. I'll also update the class comment to say that revisions are read and closed.